The recipe upload screen has several reliability bugs. Migrating an old draft can lose its manifest because the new draft directory may not exist. Picking several gallery images adds steps from a background thread and leaks cursors. A failed cover decode still tries to use a missing bitmap. The cookware check tests the wrong field. An upload rejected as over 10M leaves its zip behind and discards the user's work instead of keeping it as a draft. Step thumbnails can appear on the wrong row after scrolling. All of these should behave correctly.

When an old draft is upgraded, the code builds a fresh per-draft path from a random UUID under the backup root. It then renames the manifest into that path and points the database row at it. Nothing creates the directory first. On a fresh UUID it almost certainly does not exist, so renameTo probably fails and returns false, which nobody checks. The row then points at a directory that does not exist. I will call mkdirs on the new path before the rename. A check on the rename's return value would only report the failure, not prevent it.

The multi-image picker runs a worker thread that queries MediaStore once per id. It never closes the cursor. After the loop it calls add_step_item, _step_adapter.refresh and _step_listview.expand directly on that worker thread. The comment says refresh posts to the UI thread, but add_step_item and expand touch views and adapter data too. So I will wrap the whole tail in runOnUiThread, which means curPaths must be final. I will also close each cursor once its path has been read. I still need to check whether the query can return null, because then the close would throw. If so, the close needs a null guard.

In the cover-image path, a FileNotFoundException is printed and execution falls through to fix_fengmian(bmp) and setTag(targetPath) with a null or stale bitmap. Returning from the catch keeps the cover as it was. The validation branch that should reject a missing cookware list checks info.cuisine.equals(""). That compares the wrong field and can throw if cuisine is null. It should test info.cookers.isEmpty() instead.

When the zipped upload exceeds the size limit, the code shows the "over 10M" toast and returns. It leaves the zip file on disk and saves nothing. I will delete zipFile and call save_to_draft(info) before returning, so the recipe survives and the user can trim images. I need to confirm that save_to_draft is safe to call from whatever thread reaches this point.

In the step list adapter, each bind starts a thread that decodes a thumbnail and posts the result to imageview_picture. Recycled rows can receive a bitmap meant for an earlier item. I will tag the ImageView with the bound info before the thread starts. The UI callback will then skip the update if the tag no longer matches, by reference. Cancelling threads would be heavier, and the tag check is enough.

Tests should pin down several things. The migrated manifest must actually exist at the new path and load. Selecting several images must add every step without a thread exception, and duplicates must still be skipped. A missing cover file must leave the cover unchanged. An empty cookers list must show the cookware prompt. An oversized upload must leave a draft and no zip. Fast scrolling must never show a thumbnail from another row.